The item-picker catalogs across the screens are set up with bare numbers, such as 10 for products, 15 for raw materials and 20 for services, to choose which kind of item they list. Readers can't tell what these numbers mean, and a wrong digit would silently show the wrong catalog. The item kind should be named where each picker is built.

In MermaList, the loadHelper picker is built as a CategoriaProductoAdapter with the bare argument 10. The same literal appears in VentaList, RentasList, VentaDetail and CompraDetail, and 15 appears alongside it wherever raw materials are listed. ItemRecord already gives these item kinds names: PRODUCTO_PROTOTIPO for products, MATERIA_PRIMA_PROTOTIPO for raw materials and SERVICIO_PROTOTIPO for services. So I'll use those constants rather than add new local ones or an enum. An enum would mean changing the adapter's constructor signature and every findItemId caller. That is more work than a readability fix needs.

In this file, the only code change is swapping 10 for ItemRecord.PRODUCTO_PROTOTIPO and importing ItemRecord. Behaviour must not change. The local PRODUCT_TYPE_ALL, also set to 10, is the default for the "producto" argument. It plays a different role, so I'll leave it alone. No new logic is needed. The check is that the project compiles and the merma picker still lists only products. That holds as long as the constant's value is 10, which I still need to confirm in ItemRecord.